The live and chat-room list code tests item types with bare numbers, where 1 means a live item and 2 means a banner. This is scattered across adapters, decorations, listeners and the pager. Readers must guess what each number means, and a mistyped value goes unnoticed. The type checks should use named values so their meaning is clear at each use.

In LiveTabChatRoomPager, when auto-refresh is on and the list is non-empty, the first entry is opened automatically unless its getItemType() is 2. A comment explains that type 2 gets skipped, but nothing in the code says that 2 means a banner. The same literals turn up in the span lookup, the divider decorations, both banner listeners (which also call setItemType(2)) and LiveListAdapter. LiveListAdapter already compares against LiveInfo.ITEM_TYPE_AUDIO_HALL, so named constants on LiveInfo are the established pattern. I'll use ITEM_TYPE_BANNER and ITEM_TYPE_LIVE there, rather than a local constant in each class or an enum that would change getItemType's signature.

Behaviour must stay identical. The constants have to equal 2 and 1 exactly, and every comparison and setItemType call has to switch over together. The files outside this pager still need checking for leftover literals. The comments should say "banner" rather than "type 2". A test should confirm that a banner at position 0 is still not auto-opened, and that span sizes, adapter view types and divider offsets are unchanged.